The call tests begin once a call is already under way, so nothing checks the first step: starting a call from someone's profile page. That step has to offer voice and video at the prices the peer charges per minute. Picking one has to open the call screen with the right call details, and the peer has to get the call's signalling. A caller without enough coins has to be told to recharge instead, and no call should be created. Billing mistakes here cost users money, so this path needs a test. The class comment also names one particular seed user as the other side, and that is now too specific.

CallJobsTest drives both phones. Requests from the other side go to the in-memory server as that user, and its signalling arrives over IM. The class comment still calls that other side 小雨's phone. The test I am adding signs in as 13800000004 and calls `peer`, which may not be that user, so I am rewording the comment to "a second seed user's phone". The existing helpers (`signIn`, `peer`, `me`, `call()`, `open`, `messages`, `account`, `app.store`) probably cover everything I need, so I plan no new plumbing. I still need to confirm that `call()` returns the latest stored call.

The test opens PersonalCenterActivity with the peer's id. It waits until `tv_id` shows that id, so the profile has loaded before I tap `layout_b_call`. In the sheet that opens, I check the exact labels "语音通话（10币/分钟）" and "视频通话（20币/分钟）", which ties the displayed price to the peer's rate. Tapping video should start an activity with type 3456. Its data should be the lid of the stored call, then 1000, then 20, then my id, joined by dashes. After I open that intent, the first IM message to the peer must carry the same lid, which proves the signalling really goes out.

For the shortage case I set `chatCoin` on my account to 5, reopen the sheet and tap voice. I wait for a dialog with `dialog_tip_content` and compare its text exactly: "您的余额不足房间已关闭 是否去充值？". The key assertion is that `app.store.calls` still has size 1. That count shows the refused attempt adds nothing on the server, not just that the dialog appears. Settling on each condition instead of idling for a fixed time keeps the test independent of how many main-loop turns the network takes.